In the major detail popup, tapping a different major can briefly reopen the dialog with the previous major's details, and fields the new major leaves empty keep the old major's text for good. Failures when toggling the collection (favourite) state are silent, so the user sees nothing happen. The fragment also has no empty constructor, so restoring it after the system recreates the screen can probably fail. The popup should only ever show the selected major's data, errors should be visible to the user, and the fragment should survive recreation.

Right now, tapping a child item in the expandable list reads the major id, calls loadInfo(id), and then, if commDialog exists and is not showing, shows it straight away. The comment there says this plainly: on later taps the dialog reopens with its old content until updataInfo refills it. When the response arrives, showpPop builds the dialog the first time. On later loads, view is non-null, so it only calls updataInfo(view). It does not show anything itself, because the tap handler already did.

So there are two sources of stale content. The first is the early show(): for a moment it displays whatever profressionInfo held last. The second is in updataInfo. Each field is written only when its value is non-empty, so an empty title, code, score and so on leaves the previous major's text in that TextView. The data really is wrong, not just late.

For the early show, I want to keep the instant reopen when it is harmless. That is when profressionInfo is non-null and its id equals the tapped id, compared with TextUtils.equals so null ids don't throw. In every other case the tap handler stays quiet. Showing then becomes showpPop's job: after updataInfo on a reused view, it shows commDialog if it isn't already showing. The first-time path that builds the dialog already shows it through that existing code, which I'm leaving alone. I could have cleared the dialog before showing it, but an empty popup that flickers to full is worse than waiting for the data. It would also still need the refill path to show the dialog, so I'm putting the show call where the data lands.

For empty fields, every `if (!isEmpty) setText(value)` block gets an else that sets an empty string. That covers the titles, the field and degree names, the code, and all the score fields. Blanking is better than hiding the views because it keeps the layout stable across majors. The doc comment on updataInfo describes the old behaviour, so it needs to say the opposite now. I'll check the remaining fields after total_points_text to see whether they follow the same pattern and need the same treatment.

The collection toggle's onUIError is empty, and its comment says errors are ignored. I'll surface them with AppException.http(errorCode).makeToast(getActivity()) and leave isCollection and the icon untouched, as they are today. getActivity() can be null if the fragment is detached when the callback fires. It's worth checking whether makeToast copes with a null context.

Separately, the fragment only has a constructor that takes UniversityInfo. Android re-instantiates fragments through a no-arg constructor, so restoring state probably fails. I'll add an empty public constructor. universityInfo will then be null on a recreated instance, and the tap handler dereferences universityInfo.collegeDegreePojo. That path still needs a look, though passing the data through arguments is a bigger change than this one.

Tests should pin down several things. Tapping major A, then major B, must not show the dialog before B's detail arrives, and once it arrives the dialog shows with B's data. Tapping A again after closing reopens it immediately. A major whose title or a score is empty shows blank text rather than the previous major's value. A failed collection request produces a toast and leaves the icon unchanged. And the fragment can be created with the empty constructor.